The chat screen code imports Kotlin runtime and coroutine types (CoroutineScope, Unit, Function0/1/2, Lambda) from made-up packages such as app.waiters, base, functions and lambdas. None of these resolve to the real Kotlin libraries, so the sources cannot compile. The imports should point at the standard Kotlin and kotlinx.coroutines types.

Right now this file pulls CoroutineScope from app.waiters, Unit from base, Function0, Function1 and Function2 from functions, and Lambda from lambdas. Sibling files use other aliases for the same types: function, kotlinbase, lambda, and letter-coded ones like R7, S7, E7 and app.waiters.F_2. So one type shows up under several names in the chat UI, and they won't link against the Kotlin runtime the compose code is built on. The fix is to point each import at the real package: kotlinx.coroutines.CoroutineScope, kotlin.Unit, kotlin.jvm.functions.FunctionN and kotlin.jvm.internal.Lambda.

I'm changing only the import lines here, not aliasing or wrapping the old names. The class bodies should then bind to the real types without edits. The other imports (app.billing.UiActions, content.ChatContent, runtime.Composer, runtime.ComposerKt) still need a separate look. The sibling files need the same treatment, including fully qualified uses like app.waiters.F_2 and w3.l_2.PRO. The test is simply that the module compiles with no dangling references to the old packages.